When loading the right-hand panel of the classify screen fails, nothing happens: the error is swallowed and the view never hears about it. The user sees no feedback. Failures in loading this data should reach the view so the screen can react to them.

Right now getRightData(num) builds a ProgressObserver<ClassifyRightAllBean> and registers an OnExceptionListener whose onError body is empty. The Javadoc even says so: on failure nothing reaches the view. So a network or parsing error for the chosen category disappears, and the view keeps whatever state it had with no message. The fix is to forward the Throwable from onError to the view through getView().getError(e). I assume ClassifyView already declares getError(Throwable), probably because other loaders in this presenter use it, but I still need to check that. I'll also rewrite the Javadoc so it says errors now go to the view.

Forwarding to the existing view callback fits better than handling the error in the presenter, for example by logging it. The view decides how to show failures, and the success path already hands results to it. One edge case is getView() returning null if the view has detached before the error arrives. That needs a look at how MvpPresenter handles it. A test should fail the right-data request and check that getError is called with that same Throwable.